Stopping live detection can crash or corrupt the native detector. The native library is reset while the detection thread may still be running a frame through it. Frames pushed from the camera thread can also hit a null thread during shutdown, and state flags shared between threads are not reliably seen across them. Separately, copying the model assets out of the APK leaks streams when a read or write fails, and leaves a truncated model file that is never copied again. Stopping should be clean, with no native call overlapping the reset, and a failed copy should recover on the next run.

Today `stopDetection` clears `detecting` and `callback`, then calls `THIDLiveDetectLibrary.INSTANCE.reset()`, and only then calls `stopThread`. `stopThread` sleeps 50 ms and interrupts the detection thread, but nothing waits for it to finish. If that thread is inside a native detection call, the reset runs alongside it. Interrupting does not stop native code. `detecting` is a plain boolean read by the run loop on another thread, so that loop may never see it cleared. `frameReady` in `DetectionThread` has the same problem between the pushing thread and the worker.

My fix is to join the detection thread after the interrupt, inside the existing try, and to call the reset only after `stopThread` returns. Then no native call overlaps the reset. I also make `detecting` and `frameReady` volatile. These are simple single-writer flags, so volatile is enough and I add no locks. Someone could suggest keeping the sleep as the way to wait, but 50 ms guarantees nothing if a frame takes longer. The cost of the join is that `stopDetection` now blocks its caller, probably the main thread, until the current frame returns. I also need to check that `stopDetection` is never called from the detection thread itself, through a callback. If it is, the join would wait on itself forever.

`pushFrame` reads `detectionThread` twice: once in the null check and once in the call. Since `stopDetection` clears the field from another thread, the second read can be null. I copy the field into a local once and use that. This does not promise that a frame never reaches a thread that is shutting down. It only avoids the NPE, and the thread ignores frames once it has stopped.

For the asset copy, I use try-with-resources so both streams close on every path. On any exception I delete the target file and rethrow. Without the delete, the `!f.exists()` check would skip the truncated model forever. The enclosing method must already declare or handle the rethrown exception, and it does today, since `open` and `read` throw. The same stream leak exists in `MacAddressUtil`, which gets the same try-with-resources treatment.

Tests should show three things: the reset runs only after the worker has left its native call, `pushFrame` racing with `stopDetection` never throws, and a copy that fails midway leaves no file behind so the next run copies it again.